The category map screen refers to the support fragment and Google Maps/Play services APIs through short, unclear method and type names such as `V()`, `aa()`, `c(Bundle)`, `GoogleMap.a`, `map.a(...)` and `LocationRequest.b()`. As a result, its lifecycle hooks, info-window clicks and location-settings check do not line up with the library APIs they are meant to use. The screen should use the real, documented names, so that the map pauses, resumes, saves and restores state, and handles marker taps as intended. It should also be readable to anyone who knows those libraries. Sibling fragments need the same cleanup.

Right now this fragment overrides methods named `V`, `Z`, `aa`, `c(Bundle)` and `e(Bundle)`. It calls `p()`, `i()`, `n()`, `o()` and `K()` for context, activity, arguments, child fragment manager and view, and it implements `GoogleMap.a` with a method `a(Marker)`. From the bodies it is clear what each is for. `c` initialises plugin, repository and holders from arguments, so it is `onCreate`. `e` writes the camera position into the bundle, so it is `onSaveInstanceState`. `V`, `Z` and `aa` forward to the map fragment in the order of destroy, pause and resume. If these names do not match what the fragment framework calls, none of this lifecycle work happens. So I rename them to the real overrides and call the matching methods on `mapFragment` and `super`.

The map calls are overloaded on `a` and `b`, so I pick each one from the argument type and how it is used. `map.a(enabled)` becomes `setMyLocationEnabled`, and `map.e().a(enabled)` becomes `getUiSettings().setMyLocationButtonEnabled`. `map.a(this)` and `map.a(new MarkerClickListener(this))` become `setOnInfoWindowClickListener` and `setOnMarkerClickListener`. The zero-argument `map.a()` before repopulating becomes `clear()`, `map.b()` returning a position becomes `getCameraPosition()`, and `map.b(update)` becomes `moveCamera`. On markers, `a()` is the id used as the key in `markers`, `b()` is the position fed into the bounds, and `c()` shows the info window. On `MarkerOptions`, the category label goes to `title` and the formatted label and address string goes to `snippet`. On `CameraPosition` and `LatLng` the fields become `target`, `zoom`, `latitude` and `longitude`. The zoom clamp keeps the same rule: if `zoom` is above 15, move to `zoomTo(15.0F)`.

The location settings check is the riskiest part. It currently types the result as `se.evrivik.lib.common.task.Task` and attaches listeners through overloaded `a`. I switch it to `LocationRequest.create()`, `setPriority`, `builder.build()`, `LocationServices.getSettingsClient(context)`, and the Play services `Task` with `addOnSuccessListener` and `addOnFailureListener`. That only compiles if `LocationSuccessListener` and `LocationFailureListener` implement the Play services listener interfaces, so those classes still need a look.

Token expansion for the launch URI goes through `d.a.a.a.e.a`, which says nothing about what it does. I point it at `shared.lib.util.core.CommonUtils.expandTokens`. I need to confirm that this helper exists and substitutes the `CATEGORY_NAME`-style keys the same way, because the compiled URI drives which plugin opens. `a(int, Object[])` on the fragment becomes `getString` with format arguments, used for both load URLs and the marker snippet.

I could wrap the unclear names in a thin adapter layer rather than renaming. That would keep two vocabularies alive, though, and it would not fix the overrides, which must carry the framework's names to be called at all. Direct renaming is simpler. The base fragments and their siblings use the same accessors, so `PluginFragment`, `SurveyFragment`, `BusinessHoursFragment` and the rest move to `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `getView()` and the real lifecycle names together. Otherwise `super.onResume()` and similar calls would not resolve.

Behaviour otherwise stays as it is. The same null checks on context, plugin and view remain, the saved camera position is still skipped when latitude or longitude is zero, and the first or selected marker still opens its info window. A test should check several things. Resume schedules the category task and pause resets both holders. Saving state stores the camera position. An info-window click on a known marker compiles the launch URI with the encoded category and location values. After loading without a saved camera position, the camera is never left zoomed in past 15.